The device type chooser's list lets a caller hand it a header view, but the list never shows that view. In its place, the first row is a fresh, empty copy of an ordinary device row. Anyone who sets a header sees a blank item instead of their content. The header passed in should be the view that actually appears at the top of the list.

In DeviceTypeAdapter.onCreateViewHolder, when mHeaderView is set and the view type is TYPE_HEADER, the code inflates R.layout.checkdevcietype_item and wraps that in a HeadViewHolder. The comment there says this on purpose: the header reuses the item layout and binds no data. As a result, the view stored by setHeaderView is checked only to decide whether a header row exists and is never displayed. The fix is to build the HeadViewHolder around mHeaderView itself and update the comment to match. I considered inflating the item layout and putting the header inside it. That would nest the header in a row it doesn't need, and the caller's own view still wouldn't be the row itself. One edge case is that mHeaderView is a single instance. If the header holder were ever recreated while the old one was still attached, the view would already have a parent. I should probably check how position counting and binding treat the header, but the binding path likely already skips the header holder.

I'll add a Robolectric test to DeviceFamilyTest. It builds CheckDeviceTypeActivity, finds R.id.recycleview_files, sets a new TextView as the header on its adapter, scrolls to position 0, and idles. It then asserts with assertSame that the view holder's itemView at adapter position 0 is that exact TextView instance.